The createOrder method in OrderRoomDialogViewModel takes six parameters named l, serviceZone, num, str, l2 and str2, with locals like j. From the signature alone nobody can tell which Long is the project and which is the room, or which String is the price and which is the remark. Callers have to read the body to get the argument order right. The parameters and the room-id local should get names that say what they hold, such as project id, gender, price text, room id and remark. Behaviour should not change at all.

Right now createOrder builds a DispatchOrderReq starting with the current user's id. It fills in defaults for any null argument: project 0, ServiceZone.NO, gender 0, price text "0", room 0 and an empty remark. The price text goes through Long.parseLong, so a value like "1.5" or "" throws NumberFormatException before any request is sent. The method then logs the whole request and sends it to "zalrivo.dispatchOrder.create". None of this is wrong. The trouble is that two Longs (l, l2) and two Strings (str, str2) sit in the same signature. The doc comment lists the defaults in order, but the names give no clue which is which.

I'll rename them to orderProjectId, orderGender, priceText, orderRoomId and remark, and rename the local j to roomIdValue. The "Text" in priceText is deliberate, because it reminds readers that the value gets parsed and is not already a number. The "order" prefix keeps the parameters apart from the builder locals projectId, gender and roomId, which already exist and would otherwise shadow or collide. I could also restructure the method, for example by chaining the builder calls, or by moving the room-id default into the same null-check-and-reassign style the other fields use. I'll leave that alone: this is a pure rename, and any reshaping would make it harder to check that nothing else moved.

I need to watch the reassignments like "if (orderProjectId == null) orderProjectId = 0L". Each one has to carry over to its renamed parameter, and the same goes for the two places j is used. Missing one would either fail to compile or, worse, quietly refer to the wrong variable. The zone parameter is already called serviceZone and keeps its name. The builder locals keep their names too. The comments about the parse failure and the remark logging still hold as written. The doc comment describes the defaults, not parameter names, so it needs no edit. Callers pass arguments by position, so they should be unaffected, but a quick search for createOrder call sites is still worth doing.

A test should pin the field mapping. Call createOrder with distinct values for each argument and check that the built request carries each one in the matching field: project, zone, gender, price, room and remark. Also pass all nulls and check the defaults. A price like "1.5" should still throw NumberFormatException.